In an infinite carousel, `InfiniteViewPager.currentItem` reports the wrong item while the pager sits on a wrap-around page. On the leading page it returns -3, and on the trailing page it returns an index one past the end. Both should map to the real item that page shows, so callers always get a valid index.

When `hasFakeItems` is set, the pager has one extra page at each end. The getter hard-codes the leading page 0 as -3, which is not a valid index. It also matches -1 to item 0, but the pager's position is probably never -1, so that branch never fires. The trailing page, at `itemCount - 1`, falls through to `currentItem - 1` and gives `itemCount - 2`. The real items run from 0 to `itemCount - 3`, so that value is out of range.

I'll compute both ends from the adapter's `itemCount`. The leading page becomes the last real item, `itemCount - 3`, and the trailing page becomes 0. Every other page keeps the shift of one. The same offset of one has to apply to change notifications in `CarouselAdapter`. A change at the last item must refresh the leading wrap page, and a change at the first item must refresh the trailing one. A test should check pages 0, 1, a middle page and `itemCount - 1`. It should also cover a single real item, where all three pages report 0.